The target-weight screen no longer lines up with the shared line-chart helper. It calls the helper under names like "show actual line", "show age-min line", "show house line" and "show standard line". The helper and the sibling target screens (water, data, all-dead) now use one common set of method names. The fifth-list callback signature also no longer matches what the view model declares. The screen should build again and draw the same lines as before: actual, farm-age minimum, standard and one line per added house, each in its colour. That keeps every target tab on one chart API.

Today the weight fragment loads the actual series, builds a fresh LineChartHelper3 on each load, and passes it actualList with the purple colour and typeKey. It then chains the farm-age minimum series in blue and the standard series in green. Each house picked from the fifth list gets its own randomly coloured line. The helper calls are spelled showActualLine, showAgeMinLine, showHouseLine and showStandardLine. The other target fragments each used yet another spelling, such as drawHouseLine, addHouseData, setStandardLine or setActualLine. Those sibling call sites are moving to one vocabulary, so this file is now the odd one out.

I'll rename the calls, not add aliases in the helper. Aliases would keep several names alive for the same operation, and the point is that every fragment reads the same way. The new names are setActualData for the actual series, which still takes the type key, and addAgeMinSeries, addStandardSeries and addAddSeries for the layered lines. That last name is awkward but probably mirrors the AddListBean data it charts. The colours, the empty-list guards and the DecimalFormat setup before each age-min, house and standard call stay as they are. The actual series is set in two places, the load callback and the chart-data preparation path, so both need the rename.

The callback is a separate mismatch. TargetDataViewModel.FifthListCallback probably declares onListChanged with a raw ArrayList now. An override that takes ArrayList of FarmTargetHousesBean.DataBean would then not compile as an override. I'll match the interface and cast each element back to FarmTargetHousesBean.DataBean where it is read. Widening the interface back to a generic type would also work, but that touches the view model and the other callers, which is more than this fragment needs. The cost is that a wrongly typed element would now fail at runtime with a ClassCastException instead of at compile time. The index arithmetic and the duplicate check against viewModel.houseList by house number stay untouched.

One ordering detail matters. The age-min, house and standard calls all use the chartManager created on the actual-series load. If one of those callbacks fired before any load, chartManager could still be null. That is true today as well, and the renames neither help nor hurt it. I'll still need to check the helper to confirm each new method takes the same argument order: list, label, colour, plus the key for the actual data.

A test should confirm the fragment compiles against the helper. Opening the tab should draw the actual line first, then the age-min and standard lines, in purple, blue and green. Adding a house from the list should draw one extra line in its random colour. Adding a house already in houseList must not draw it twice.